The charge presenter imports from packages the build cannot resolve. These include bare names such as reactive.Observable, disposables.*, schedulers.IoScheduler, androidschedulers.MainScheduler, eventbus.EventBus and AppIds.StringRes, plus base.* for the presenter and callback classes. Because of this the class does not compile.

It should build against the real dependencies the app uses: RxJava 3, RxAndroid, greenrobot EventBus, the app's generated resource class, and the core package that holds ApiCallback, AppConfig and BasePresenter2. Its behaviour must stay exactly as it is today: the same requests, the same threading, the same toasts and the same retry timing. The other presenters are being fixed the same way.

The presenter loads pay type groups, fetches wallet and channel info, posts the network list request and queries the balance. Each request subscribes on an I/O scheduler, observes on the main thread and reports through ApiCallback. The retry path waits 1000 ms × retryCount using Observable.just(1).delay on a computation scheduler, and it adds that timer to subscriptions so onDestroy can cancel it. All of this is written against identifiers whose packages do not match anything the project depends on. Observable comes from reactive, the disposables from a bare disposables package, the schedulers from IoScheduler and MainScheduler, and the string ids from AppIds.StringRes. The base classes come from base.* when HomePagePresenter uses core.*.

The fix is to point each reference at the real type. Observable, CompositeDisposable and Disposable come from io.reactivex.rxjava3. IoScheduler.io() and IoScheduler.computation() become Schedulers.io() and Schedulers.computation(). MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). EventBus comes from org.greenrobot.eventbus. The string lookups become R.string.api_host, R.string.Text504, R.string.no_net and R.string.text_channel_state through com.alpha.book.R. ApiCallback, AppConfig and BasePresenter2 move to core, which matches what HomePagePresenter and RechargePresenter2 are switching to.

I could have kept the odd names and added wrapper classes called IoScheduler or StringRes to delegate to the real APIs. I won't. Wrappers would spread a second naming scheme across the codebase, and the other presenters in this effort use the library types directly. Using the real types keeps every presenter consistent and removes a layer that would otherwise need maintaining.

Some care is needed with the edge cases. The method names must map one to one: io stays io, computation stays computation, mainThread stays mainThread. If the retry timer ended up on a different scheduler, its cancellation or threading could change. The delay arithmetic, the retryCount reset and subscriptions.add must stay untouched. The resource ids also have to exist in the R class under the same names, and I should check that Text504 and text_channel_state are really defined there. Some imports are left alone, such as result.NetworkListResult, request.ChannelRequest, event.* and util.*. HomePagePresenter and the betting presenter are moving some similar imports to different packages, for example request.* to app.request.* and events.* to event.*. I'll check these against the real packages rather than assume they already resolve.

Other presenters need the same treatment, and those are being handled alongside this one. RechargePresenter2 gets the same swaps. The betting presenter replaces oddly named classes such as Q8.b_2 with CompositeDisposable and rewrites the chained calls. HomePagePresenter fixes the BasePrepresenter2 typo and its DisposableBag usage. Anything else still importing AppIds.* or base.* will need the same pass before the module compiles.

For tests, compilation is the main gate. Behaviourally, a test should show three things. An empty or null pay type list still shows the Text504 toast and an empty list. A failure with an empty message shows the no_net toast, and the list is still cleared either way. The channel-info retry fires after a delay that grows with each attempt, and it is cancelled when onDestroy clears subscriptions. Running these with a TestScheduler would pin the delay of 1000 ms × retryCount and the main-thread delivery without depending on real timing.